Several classes import ContextCompat under misleading aliases. One is PermissionChecker, which is only used here to read colors. Others are ContextResources and CI, and WindowCompat is imported as WindowUtils. Readers are misled about what these calls do. The standard AndroidX names should be used consistently so the code reads plainly.

Right now StyleMain imports androidx.core.content.ContextCompat under the alias PermissionChecker. Its default color helpers call PermissionChecker.getColor for the background, separator, text and text-preference colors. The calls are ordinary resource color lookups. The alias suggests a permission check, and AndroidX has its own PermissionChecker class, so the name invites confusion. StyleLinks and StyleHeader use the same alias. StyleButtons calls it ContextResources, and MainActivity uses CI for checkSelfPermission and WindowUtils for WindowCompat.

I want to drop the aliases and not rename them to something "better". The real class names are what readers and search tools expect, and nothing clashes with ContextCompat or WindowCompat in these files, so the aliases serve no purpose. Each call site has to switch to the real name along with the import. Behaviour stays identical because the same methods get the same arguments. Compiling is the real check here. An existing test that reads the default colors would still be worth keeping green, and other files that use such aliases probably need the same look.